The engine configuration detail bottom sheet calls fragment-transaction methods that don't exist under those names (`switch_`, `new_`, `super_`). So it can't build, and it won't show the AI settings page inside its container. The dialog should embed that settings fragment using the standard FragmentManager API.

In `TransEngineConfigDetailDialogFragment`, the view setup gets a transaction from `getChildFragmentManager()` through an unclear `switch_()` call. It then calls `new_(containerId, settingsFragment).super_()`. These aren't `FragmentTransaction` methods, so the `TransAiSettingsFragment` with its bundle never gets added to `R.id.Mi`. Going by what they do here, they should be `beginTransaction()`, `add()` and a commit. I'm using `add` rather than `replace` because the container is empty when the dialog builds its view.

For the commit I'm picking `commitAllowingStateLoss()` over plain `commit()`. This runs during dialog view setup, and the dialog can be dismissed or have its host state saved around then. Losing this embedded settings page on state restore is acceptable, and crashing is not. Other screens are moving to the same standard names, and some of their calls still need a look. A test should open the dialog and check that `TransAiSettingsFragment` is attached to the child container and received the bundle.